The permission checks in the sewer drain activities dialog pass the raw string "CanSetSewerDrainServedOrUnserved" to the policy manager. This appears twice, and a typo would fail silently by hiding the controls. The dialog should refer to the module's shared permission identifier instead of a literal, so that permission names come from one place and mistakes are caught at compile time.

Right now `applyPermissions()` sets the visibility of `cancelAllServingButton` and `servingActivitiesLinearLayout`. Each call to `PolicyManager.hasPermission` passes the literal "CanSetSewerDrainServedOrUnserved", and each view is either VISIBLE or GONE depending on the result. The same literal appears twice in this dialog. A misspelling in either place would hide a control with no warning, and renaming the permission would mean hunting down string occurrences. Since the module keeps permission names in `PermissionTypes` under `constants`, I'll import it and use `PermissionTypes.CanSetSewerDrainServedOrUnserved` in both checks. Adding a local constant in the dialog would only repeat the name again.

I still need to confirm that `PermissionTypes.CanSetSewerDrainServedOrUnserved` exists and resolves to a value `hasPermission` accepts. It should hold exactly the same string, so behaviour stays identical. Other screens may use the same literal; I'll look for them, but this dialog is the one I'm touching. A test should check that both views are visible when the policy grants the permission and gone when it doesn't.